The view callbacks that take a BaseResponse name that parameter inconsistently: map in the user order popup, bean or baseResultEntity elsewhere. None of these names say it is a server response, which makes the handlers harder to read. Give these parameters one clear, consistent name, with no change in behaviour.

In UserOrderPopupWindow, userorderlist receives a BaseResponse<UserOrderBean> under the name map. It is not a map. It is the response wrapper whose getCode, getData and getMsg drive the handler. The handler always dismisses loaddingDialog. On code 0 it reads the data and returns early if the data is null. Otherwise it toasts the message, and if page is above 1 it decrements page and calls loadMoreFail on userOrderAdapter. The same kind of wrapper is called bean in CommentInputDialog and HomeVideoFragment and baseResultEntity in ShareDialog2. In HomeVideoFragment, bean sits right next to a local bean_ that is an actual list item, which is probably confusing to read.

I'll rename the parameter to response in every reference inside the method. I'll do the same in the sibling views, and rename the String in showDataException to errorMsg. A shared pattern like this is better than one-off names per class. The change is purely a rename, so the existing behaviour above should stay as it is. Any check should only confirm that the project compiles and that the handlers behave as before.